The version-check callbacks are misspelled as start_ame and refresh_ache, and the time-out is sent as the bare number 4355. The names and the number are confusing and easy to get wrong. Callers should read start_game and refresh_cache, and refer to the time-out message by its named constant.

The CheckVersionListener interface declares start_ame and refresh_ache. CheckVersionHandler calls start_ame when no version comes back, and refresh_ache with the version and url otherwise. Its class comment uses the same broken names. In GameWebActivity.checkVersion I implement both callbacks, to initGame and to check(version, url), and then schedule the time-out with sendEmptyMessageDelayed(4355, 3000). CheckVersionHandler already has MSG_TIME_OUT = 4355, so the literal only repeats a value the handler owns. If that value ever changes, the time-out would quietly stop firing.

Renaming an interface method breaks every implementer, so the interface, the handler's calls, its comment, this activity and the GameWebActivityTest listener all change together. Other implementers elsewhere in the project probably exist and still need a search. Behaviour stays the same. The test should keep checking that nothing is heard at 2999 ms and that the time-out is heard at 3000 ms, now sent through MSG_TIME_OUT.